Several view-binding classes, including the one for the discount intro screen, do not build. Every view lookup in their `bind` methods reads its ID from `R.ViewId`, which the app's resource class probably does not provide. The layout IDs are standard `@+id/` entries. Until this is fixed, the discount intro, discount percent, discount trial and intro-speak screens cannot be compiled or inflated through their bindings. The lookups should use the resource IDs the layouts actually declare, so these screens build and bind again. When a view is missing, the error should still name that view.

Today the `bind` method in this class works through a labeled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block then turns `id` into a readable name. The root is not looked up by ID; it is cast directly to `ConstraintLayout` as `main`. All of that logic is sound. The problem is the source of every ID: `R.ViewId.btnBack`, `R.ViewId.cardPopularPlan`, `R.ViewId.txtYearlyPrice` and so on. Android's resource class exposes view IDs under the nested `id` class, so `R.ViewId` most likely does not resolve and the file fails to compile.

The cause is simply the wrong nested class name. It is repeated for every lookup: `btnBack`, `btnContinue`, `btnRestore`, `cardPopularPlan` and `layoutTopBar`, then the `txt*` views from `txtAutoRenewable` through `txtYearlyPrice`. The field names already match the layout IDs, so only the qualifier is wrong. The fix is to point each lookup at `R.id.<name>` and keep the field name, the view type and the order of checks exactly as they are.

I could instead add a `ViewId` alias class that mirrors `R.id`, or change how IDs are passed to `findChildViewById`. Both are worse. An alias duplicates resource constants that the build already maintains and would drift whenever a layout changes. Restructuring the lookup is unnecessary when the lookup itself is correct. Using `R.id` directly is the conventional form and keeps each binding tied to its layout XML.

Edge cases are few, but they are worth stating. The order of the checks must not change. The block breaks on the first missing view, and the comments rely on `id` naming that view rather than the last one checked. The `main` cast stays as it is: a wrong root type still surfaces as a `ClassCastException`, not as a missing-view error, and this change does not touch that. The name resolution after the block probably feeds `id` into a resource-name lookup. With real `R.id` values that lookup should return meaningful names, which it could not do with a bogus reference. I should confirm this by reading the code after the block.

The same mistake appears in the sibling bindings, so they need the same treatment. That covers `ActivityDiscountPercentBinding`, `ActivityDiscountTrailBinding` and `ViewIntroSpeakBinding`, and probably others not yet checked. In the percent binding, a comment about `linearLayout5` refers to `R.ViewId.linearLayout5`. It should read `R.id.linearLayout5` so it matches the code. I should also search the whole project for any remaining `R.ViewId` references, in code or comments, so none are left half-converted. The layout XML itself needs no change, because the IDs already exist there under these names.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumentation test for each of these screens that inflates the layout and calls `bind`. It should assert that every field is non-null and that `main` is the root `ConstraintLayout`. A second test should pass a root that lacks one of the views, for example `txtTerms`. It should check that the resulting error names that view by its ID, which confirms the break-on-first-missing behaviour still reports the right view.